The deep-link route handlers still use the old `account.LoginManager` and call `WebRouter.toLogin`. Other handlers already use the current login manager under `app.login` and `WebRouter.goToLogin`. The meetcharmrank handler should follow the same convention. Then every route sends logged-out users to login the same way, and the old API can go away.

`MeetCharmRankRouteHandler.createIntent` checks `LoginManager.getInstance().isLogin()`. When the user is logged out, it calls `WebRouter.toLogin(context)` and returns null. Otherwise it builds an intent for `DatingCharmListActivity`. The problem is where it gets these from. It imports `LoginManager` from the old `account` package and uses the older `toLogin` name, while sibling handlers move to `app.login.LoginManager` and `WebRouter.goToLogin`. Keeping the old references would keep the old package alive, or break the build once it goes.

The fix is to swap the import and rename the call. The control flow stays as it is: logged-out users still get null and the login screen. I could add a shim that forwards the old names, but that would spread the inconsistency further. Other handlers (visitor, matchmaker, face auth) need the same swap. Any remaining `toLogin` or `openLogin` callers elsewhere still need a look. A test should pin down two things. A logged-out call returns null and opens login. A logged-in call returns the charm list intent.